In the tuhao (top gifter) rank header, the avatar images for first, second and third place do not get the heights computed for them. Each image keeps its default height, while its container ends up with the image's intended height. The three podium images should be sized as designed so the ranking header looks right.

In each of the three branches that lay out the podium slots, the code first sets height on `layoutParams` for the container (`rl_top`, `rl_two`, `rl_three`) and applies it. Then it fetches the image's params into a new local, `layout`. The bug is that the image height (`h_s`, `h_s2`, `h_s3`) is then written to `layoutParams` again, not to `layout`. So `iv_one`, `iv_two` and `iv_three` get their own params back unchanged. The container's params object is changed after it was set, so the container probably ends up at the image height on the next layout pass, not the height meant for it.

The fix is to assign the height to `layout`, the object actually passed to the image's `setLayoutParams`. That touches one line per branch and leaves the rest as it is. I won't rename the locals to make the two objects easier to tell apart, because the change should stay narrow. To check it, render the holder and confirm each image's measured height equals its computed value, and that each container keeps the height assigned to it before its `setLayoutParams` call.